If initialisation of the cartoon image loader fails, its exception is swallowed and the loader is left half-built. A later preload or destroy call then crashes. Teardown and preloading should cope quietly with a loader that never initialised, without crashing the reading screen.

Right now `preloadedChapters` is only assigned inside `init()`, which catches every exception. The doc comment on it already admits that a failure there leaves the map null, so `destroy()` and `preloadChapter` throw. `destroy()` also calls `super.destroy()` unconditionally, and the base `ImageLoader` probably isn't prepared to tear down something it never set up. I give the map an initialiser at its declaration, so it is never null whatever `init()` does. I could instead null-check at every use, but that scatters guards and any new use site could miss one.

In `destroy()` I call `super.destroy()` only when `isInited()` is true, and always clear the map. I still need to check `init()` and drop any duplicate assignment there that would make the field initialiser pointless. I also need to confirm that `preloadChapter` really does nothing when the loader is uninitialised, because the updated comment claims it. A test should force `init()` to fail and then call `preloadChapter` and `destroy()`, expecting neither to throw.